Generated response serializers, including the one for the edit-watch-list response, cannot be handled as a single common serializer type. Code that works across all of them cannot treat them uniformly. Each should be usable that way, with its encoding output left exactly as it is.

Right now EditWatchListResponseSerializer implements only GeneratedSerializer. It has no link to the common type that the other response serializers, such as SecondApiResponseSerializer, DataXSerializer and UserNextSerializer, are also being given. I will add L6.AnySerializer to its implements list, matching those classes. I am not writing a per-class wrapper, because the goal is for shared code to rely on one type. L6.AnySerializer probably adds no abstract members this class lacks, but I still need to check that. While in the serialize method, I will drop the redundant (Object) cast on response.responseMessage in the encodeNullableSerializableElement call. The value is passed straight through, so behaviour should not change.

The encoding conditions stay the same. Element 1 is still written only when shouldEncodeElementDefault is true or c_2.j0 does not match responseMessage against the empty string. endStructure still closes the output. A test should check that INSTANCE is an instance of L6.AnySerializer. It should also confirm that serializing a response with an empty message omits that key, and that a non-empty message still round-trips unchanged.